The playlist screen's cache handling is out of step with the shared audio cache service and cache preferences. The other audio activities are being moved onto one common set of calls for the cache service, cache entries and cache preferences, and this screen still uses its own older names for the same operations. Until it matches, it will not build against the shared service. Deleting a cached track and re-checking which tracks are really available offline should keep working exactly as before, just through the same interface every other audio screen uses.

Today this activity touches the cache in two places. When the user deletes a cached track, it calls `deleteCachedItem` on `audioCacheService` if the service is bound. Otherwise it falls back to an intent with the `com.briritra.sanfara.AudioCache.action.DELETE` action. The cache sync task reads two settings, `CachePrefs.isCachingEnabled()` and `CachePrefs.canDownloadQueued()`. It then walks the playlist, both for the current item and for the rest of the list. For each URL the service knows about, it fetches the entry with `getItem`, looks at `pinned`, and checks the file through `getFilePath(cacheItem.path)`. It fixes up the flag with `setItemFlag`, or resets the state to NONE with `setItemStatus`.

The problem is naming, not logic. The sibling activities are being aligned on one vocabulary. The service offers `deleteCachedFile`, `getCacheItem`, `getCacheFilePath` and `setCached`. A cache entry exposes `cached` and `fileName`. The preferences offer `isCacheEnabled` and `isAutoDownloadEnabled`. This file still speaks the old dialect, so I need to switch each call and field access to the matching shared name.

I could add alias methods on the service so the old names keep resolving. That would preserve the very inconsistency the other screens are shedding, so I'd rather change the callers. I also see the same file-exists expression repeated four times here. Every sibling folds it into a helper like `isCachedFileAvailable`, and that is tempting. For now I'll keep the edit a pure rename so it is easy to check against the unchanged logic, and I'll leave extracting a helper as a separate step.

The behaviour has to stay identical, so I'll watch the conditions as I rename. When caching is disabled, `keepCacheFiles` is false, and every cached entry must still count as missing and be unflagged. A null or empty `fileName` must still short-circuit before any path is built. The check `cacheService != null` inside the expression is redundant, because the service is already dereferenced just above. I'll leave it alone rather than mix cleanup into this change. The flow stays as it is: `changeMade` is set only when a cached entry loses its flag in the current-item pass, and in the list pass a still-valid cached entry hits `continue`. `hasItem` and `setItemStatus` keep their names, so those calls stay unchanged. The local `cacheQueuedItems` keeps its name; only the preference it reads changes.

Outside this file, the other audio activities are moving onto the same names, and they have to land together with the service and cache-entry definitions. I'll still check that nothing else in this class reads `pinned`, `path` or the old preference names. I'll also confirm that `cached` really means what `pinned` meant here: flagged as available offline with a file expected on disk. Before relying on it, I'll check that `isAutoDownloadEnabled` really is the setting `canDownloadQueued` stood for.

A test should pin down the sync outcomes through the shared interface. A flagged entry whose file is missing gets unflagged, and `changeMade` is true for the current item. An unflagged DOWNLOADED entry with its file present gets flagged. Without the file, it is reset to NONE. With caching disabled, every flagged entry is unflagged even when its file exists. A test should also cover deletion: the bound service receives the URL, and when the service is absent the DELETE intent is still sent.